The Handler-posting helper used across the app has moved. `HandlerPoster` in `com.facebook.tools.dextr.runtime.handler` is now `HandlerDetour` in the `detour` package. `ApiRequest` has also moved into `com.dalnera.common.network.api`. Call sites in BusinessFlowHelper and elsewhere still import the old locations, so they no longer build. They need to point at the new classes and keep their current posting behavior and ids.

BusinessFlowHelper builds a BusinessFragment, or asks BusinessFragmentFactory for one, and shows it from a Handler post instead of during the call. It does this through `HandlerPoster.post(handler, runnable, id)`, and each call passes an integer id such as 966598513 or -697779163. It also imports `ApiRequest` from `com.dalnera.common.api.base`. Both dependencies have been relocated. The replacement `HandlerDetour` takes the same `post` and `postDelayed` argument shapes, so a straight rename fits. Adding a shim or wrapper would only keep a second name around for the same thing.

I will keep every runnable, handler and numeric id exactly as it is, because those ids probably tie each call site to its own tracking and must not shift. The sweep covers FragmentTransitions, SpinnerProgressController, PageCache, RegistrationLoginCallback, WatchAndBrowseExtension, LiveBroadcasterController and QuickCapturePhotoController. I also update the `ApiRequest` imports, including those that came from `com.dalnera.common.api.request`, and `AnalyticsPoster`, which now lives in `com.dalnera.common.task`. Other files still need a grep for leftover old imports. There is no behavioral change to test. The check is that the project compiles and that the fragments still appear on the next Handler turn rather than synchronously.